With isJiami set, PlayVideo attaches no source when its player is created. A path passed to setDataSource(String) before the surface exists fails because there is no player yet, and when the surface is recreated the new player has no source. The player should always play the chosen file, whenever the path is supplied and however often the surface is rebuilt.

Today initPlayer calls mPlayer.setDataSource(path) only when isJiami is false, and surfaceCreated likewise skips prepare() under isJiami. setDataSource(String) stores the path but then uses mPlayer directly. If it runs before surfaceCreated, mPlayer does not exist yet and the call fails. If it runs later, only the current player gets the source, so a player built for a recreated surface starts with none. The flag is the wrong thing to test. What matters is whether a path is known.

So I'll gate both the source attachment in initPlayer and the prepare() in surfaceCreated on path != null. The path kept by the constructor or by setDataSource then reaches every new player. In setDataSource I keep storing the path but touch the player only when mPlayer is non-null, and leave the rest to initPlayer. One edge case: with isJiami and no path yet, prepare() must still be skipped, and that still holds. A test should call setDataSource before the surface exists, then destroy and recreate the surface, and check that the same file is prepared each time.